The handler behind the upload screen's complaint list is named UploadHandler. That suggests it handles uploads, when it actually processes each page of the complaint list. Give it a name that says it handles list pages, and keep the comments that mention it accurate, so readers aren't misled.

UploadClickListener shows the footer progress and makes the footer unclickable. It then bumps activity.pageIndex before sending the request. Its comments say UploadHandler re-enables the footer and gives the page index back if the page fails. That handler appends each page's items to activity.list, so it is really a list-page handler. The name UploadHandler reads as if it dealt with uploading, which is confusing next to UploadActivity and UploadClickListener. I'm renaming the class to UploadListHandler rather than adding a wrapper or alias, since it is package-private and has few users.

The class declaration and its constructor change, and so does the place in UploadActivity where the handler is created. The comments in this listener also name the handler, so they need updating or they will point at a class that no longer exists. Behaviour doesn't change. A quick check that the project compiles and that load-more still appends pages, and re-enables the footer after a failure, is enough. I should probably also search for any other references to the old name.